In the variable approval dialog, a failed action still emits a completion event after its validation message has been shown, so callers treat a failure as done. A failed action should behave like a failed archive: show its message, close the dialog, and emit no completion.

Right now the action path in VariableApprovalVm shows the validation message from `data`, waits one second, emits `true` on `completionEvents`, and dismisses the dialog. It does this whatever the value of `data.success`, and the comment there says so. The archive path already handles this differently. After showing the message it checks `data.success`, and on failure it dismisses the dialog and returns. Only on success does it go on to complete. That is why a failed action still looks like a completion downstream while a failed archive does not.

I'll give the action path the same early exit as the archive path: show the message, then on failure call `dismissDialog()` and return before the delay and emit. This keeps the two paths aligned. I also need to update both comments, because the archive comment describes itself as "unlike action". A test should pin down that a failed action emits nothing on `completionEvents` but still shows its message and dismisses. A successful action should still emit `true`.